The type returned by composer.endRestartGroup() goes by different names across the codebase: g21, RestartScope, RecomposeScope, ScopeUpdate, ScopeableRecomposeScope. Its restart-lambda field is likewise called d, restart, updateBlock or block. In WorkdayScreens it is still the unclear g21 with a field d. Every composable should refer to this scope by one readable type and one field name, so the restart-registration code reads the same everywhere and is easier to follow.

In WorkdayScreens, each composable ends its restart group by taking the scope from composer.endRestartGroup() as a g21. When the scope is non-null, it stores a restart object in scope.d. In the first method that object is a c80 built from label, value and the caller's original changed. In the larger screen method it is a kk0 built with byte 0 on the early-return path and byte 1 on the normal exit. The names g21 and d say nothing about the object's role. Other files use other names for the same thing, so a reader cannot tell that these all point to one concept. I am standardising on ScopeUpdateScope with a block field, since block already appears in SafeAreaProvider.

The change here is only a rename. The type of both scope declarations changes, and every scope.d assignment becomes scope.block. The null checks, the choice of changed rather than dirty, and the byte variants stay exactly as they are. I will update the comment that names the d field too. The other callers must change at the same time, including the ones that call a method such as e or updateScope instead of assigning the field, because a partial rename will not compile. An existing compose test like ComposeViewTest should confirm that a recomposition still reruns through the stored block.